In the story launcher's tap handler, the value returned from StoryInstaller.getNativeLibPath is held in a variable called `info`. That name hides what the value is: it becomes both the "using Moxie from …" part of the toast and the EXTRA_NATIVE_LIB_PATH extra passed to the fullscreen activity. Readers should be able to see straight away that this is the story's native library path, and when it is null. Behaviour must stay exactly the same.

Right now the launch branch calls StoryInstaller.getNativeLibPath(LauncherActivity.this, mSelectedStory) and stores the result in `info`. That variable builds the toast suffix: "!" when it is null, otherwise " using Moxie from <path>!". It is also passed unchanged as the EXTRA_NATIVE_LIB_PATH extra on the FullscreenActivity intent, null included. The comment above it talks about "info" being null when there is no native library path. It does not say this means the story has no native library. So the name and the comment both leave the reader guessing.

I'm going to rename the local to `nativeLibPath` in all three places: the declaration, the toast ternary, and the putExtra call. I'll also reword the comment to say the value is null when the story has no native library and that the null is still passed as the extra. I'll keep the null-passing exactly as it is, because FullscreenActivity probably tells the two cases apart by a null extra. Normalising it to an empty string would change behaviour, so that is out of scope. The rename is local to this block, so nothing else in the file needs to change. A test only needs to confirm that the extra and the toast text are the same as before, for both a null and a non-null path.